The invoice and owner info screens in the extended-warranty flow push error messages and section visibility through shared binding helpers whose names hide what they do. The error helper is called `setValue`, which reads like it sets field text rather than an error tip on the editor rows. The visibility helper doesn't say whether a hidden view is gone or just invisible. We want these screens to use clearly named, purpose-specific helpers, with the same behaviour: error tips on every invoice field, and exactly one of the personal or enterprise sections showing at a time.

Today, when the error-info flag bits under `0xdL` are dirty, this binding class passes eleven error values to `ViewBindingAdapter.setValue`. The targets are `eetInvoiceHeader` and `eetMail` for the personal invoice, and the enterprise and receiver rows from `eleEnterpriseAddress` through `eleReceiverPhone`. Each value comes from the view model's warranty error info, so those calls are really attaching error tips to editor-style views. When the bits under `0xeL` are dirty, it calls `ViewBindingAdapter.setVisible` on `enterPriseLayout` with `notViewModelInvoiceIsPersonal` and on `personalLayout` with the unwrapped `isPersonal` value. The comment above that block relies on the two sections always getting opposite visibility.

The problem is naming, not logic. A method called `setValue` that receives error strings invites someone to bind real field content through it, or to assume an error binding overwrites what the user typed. `setVisible` says nothing about what "not visible" means. For the paired personal and enterprise sections, an invisible view would still take up space, so it matters that the hidden one collapses. Adapters named `bindEditorErrorTip` and `bindVisibleGone` in a single `BindingAdapters` holder state what each binding does. I'm moving the call sites rather than adding aliases next to the old methods. Keeping both names would leave two ways to bind the same attribute, and that is the ambiguity I'm trying to remove.

The arguments, targets and dirty-flag masks stay exactly as they are. Only the adapter being invoked changes, so the update conditions and the set of views touched are the same. The values passed in are of mixed kinds. Some are plain error fields, like `viewModelWarrantyErrorInfoPersonageTitle`. Others carry the odd `...AndroidxLifecycleMutableLiveDataClass` suffix, whose meaning is unclear from here. `bindEditorErrorTip` has to accept the same parameter type the old `setValue` did for all eleven views. I still need to check that its signature and the view types it targets match each of these rows, both the `eet` ones and the `ele` ones.

On visibility, this file passes its values without `safeUnbox`, while the owner info binding wraps its `isPersonal` argument in `ViewDataBinding.safeUnbox` before calling the same adapter. So `bindVisibleGone` probably takes a primitive boolean. I need to confirm that `notViewModelInvoiceIsPersonal` and the `isPersonal` value here are already unboxed, because a null `LiveData` value would otherwise fail at the call. I also need to confirm the new adapter uses `GONE` for false, as its name suggests. If the old `setVisible` used `INVISIBLE`, the layout would shift slightly, and that is worth knowing before shipping.

The same switch has to happen elsewhere. The owner info binding moves its five `isPersonal`-driven rows (`ocOwnerAddress`, `ocOwnerDistrict`, `ocOwnerIDNO`, `ocOwnerIDType`, `ocOwnerMail`) to `bindVisibleGone`. Any other class that still calls the old `ViewBindingAdapter` methods needs the same treatment. The layout XML attributes probably need to match the new adapters' attribute names, so that the binding classes line up with the layouts. Once nothing references the old `setValue` and `setVisible`, they can be deleted.

A test should drive the view model's `isPersonal` both ways. It should check that exactly one of `personalLayout` and `enterPriseLayout` is visible and that the hidden one is gone. It should also set an error on each warranty error field and check that the error tip appears on the matching editor row. For the owner info screen, it should check that the five personal-only rows follow `isPersonal`, including when that value is null.